The caution button on the S1 home screen can get out of step with the device. Tapping it before the device has sent its configuration sends a made-up all-zero config. A failed or unanswered send still leaves the local on/off state flipped, so the next tap sends the wrong value. An unreadable config reply wipes the state that was already known. The sensor list is also changed off the UI thread while the list view is reading it. The button state should always match what the device last confirmed, and the sensor list should update without upsetting the list view.

Today `mS1ConfigArray` starts as an `int[32]` of zeros. The click handler flips element 0 in place, between 0 and 1, and hands the array to `setCautionConfigTask`. That task dismisses the progress dialog. On `resultCode == 0` it assigns whatever `s1parseSystemConfig` returns and calls `initView`. On a non-zero code or a null result it only shows a toast. This causes three problems. A tap before any reply sends 31 zeros with element 0 set to 1. A failed send leaves element 0 flipped, so local state and the device disagree. A parse that returns null overwrites a good array with null. Separately, `querySensorListInfo` runs on the Timer thread but clears and refills `mS1SensorInfoList`, the list the adapter reads, before it posts to the UI thread.

I'll make the "not yet known" state explicit by starting the field as null and having the click handler return early while it is null. That is more honest than a zero-filled placeholder, which cannot be told apart from a real config. On success I'll assign the parsed array only when it is non-null, so a bad reply keeps the last good config. Both failure branches will undo the flip. I could have copied the array before flipping and restored the copy, but the handler mutates element 0 in place and that is all that changes. A small helper that flips 0/1 back keeps this simple and mirrors the click logic. Values other than 0 or 1 are left alone both ways, so toggling back matches what the click did.

For the sensor list, I'll capture the parsed list as a final local and do the clear and addAll inside the `runOnUiThread` runnable, next to `notifyDataSetChanged`. The adapter then never sees the list half-updated. A failed parse still leaves the old entries in place.

Edge cases. The success branch still calls `initView` even when the parse returns null. Since a send can only start when the array is non-null, the field should stay non-null there. It is probably worth checking whether any other caller reaches `setCautionConfigTask` with a null field. Tests should check these points. A tap before the first config sends nothing. A non-zero result code, and separately a null result, each restore element 0 to its value before the tap. A successful reply that fails to parse keeps the previous array. The sensor list's contents change only on the UI thread.